Negative post numbers cannot be entered in the Add New File dialog of Multiple Excel Files Sequencing. Typing "-" into the post number field wipes it at once, because a lone minus sign is not yet a number. Users need to type values such as "-3". Half-typed numbers like "-" or "1e" should stay in the field, and text that can never become a number should still be cleared.

The post number field is an IsrdDoubleTextField, which is probably also used elsewhere. In keyPressed, keyTyped and keyReleased it runs Double.parseDouble on its text. If that throws, it clears the text, and keyReleased also beeps. Once "-" is typed the text is "-", the parse fails and the field is emptied, so the "3" that follows lands in an empty field. The same happens to exponents such as "1e".

I want to keep the strict clearing but let valid prefixes through. A cheap check is to append "0" and try parsing again. "-0", "1e0", ".0" and an empty text plus "0" all parse, while "abc0" does not. So when the plain parse fails I clear, and on release beep, only if that padded parse also fails. This means an empty field is left as it is, so the comment about empty text needs rewording, and so does the class Javadoc. It is simpler than writing a regex for partial doubles.

The test in SingleFileTest opens the Add New File dialog and sends pressed, typed and released events for '-' and then '3' to postNumberTF. It asserts that the text ends up as "-3".